The data-binding classes call adapters from several scattered places: a local `TextViewBindingAdapter`, `bindings.ViewBindingAdapter`, `app.binding.ViewBindingAdapter`, and `BindingAdaptersKt`. Visibility and text binding should go through one consistent set of adapters, so that views bind the same way across screens and each helper has a single home to maintain.

This price item binding imports `TextViewBindingAdapter` from `adapters` and `ViewBindingAdapter` from `bindings`. It uses them for the texts of primaryText, secondaryText, amountText and vatText, and for the visibility of the container, amountText and vatText. Other bindings reach for similarly named helpers under `app.binding` or `BindingAdaptersKt`. These overlap: there are at least `setVisibility`, `setVisibilityOf` and `setVisible`. The goal is to route view helpers through one shared `BindingAdapters` class in `adapters`. Text setting should use the stock `androidx.databinding.adapters.TextViewBindingAdapter` and not a homegrown copy.

In this file the change is only about imports and call targets. The three visibility calls move to `BindingAdapters.setVisibility`. The text calls stay the same apart from the import. Other bindings need the same treatment. I have to map `setVisibilityOf` and `setVisible` to `setVisibility` and `setVisibleFromBoolean`, and map the drawable helper to `setDrawableStart`. The shared class probably needs to accept the `Visibility` model type used here. A binding test should check that the container, amountText and vatText each get the visibility their model fields specify.